In ChatAdapter, bindImage decides whether an image is the user's own by comparing the view type with the bare number 7. That number hides its meaning. If the view-type numbering ever changes, the check silently stops picking the local-file path. The comparison should read in terms of the named own-image view type.

Right now bindImage checks `helper.getItemViewType() == 7` to spot the user's own image messages. Only that branch tries the local file at item.filePath and loads it if the file still exists. Every other case falls back to the thumbnail URL with a 1:1 placeholder. The doc comment even has to explain that 7 means TYPE_IMAGE_MESSAGE_ME. That shows the literal and the constant can drift apart: if the constant is renumbered, own images quietly lose the local-file path.

I'll compare against TYPE_IMAGE_MESSAGE_ME directly and drop the "type 7" note from the comment. This fits the same cleanup elsewhere, where literals are swapped for POSITION_ROOM_HOME, TWIST_1 and TWIST_10. The behaviour stays identical as long as TYPE_IMAGE_MESSAGE_ME really equals 7, and I still need to confirm that where it is defined. A test should check two cases. An own-image item with an existing local file loads that file. A received image takes the thumbnail path.